The hand-written binding classes, such as the description-edit one, do not line up with the data-binding base class they extend. The hook that queues a full rebind carries a custom name. The variable-setting and field-change callbacks are not implemented either. The bindings should fit the framework's expected contract so they compile and behave like generated bindings.

Today each binding's constructor clears a layout tag, calls setRootTag, and then calls a public markDirty method. That method sets the dirty flags to 1 inside a synchronized block and then calls requestRebind, so the first pass finds pending work. The name markDirty is not what the framework's binding contract uses for a full rebind, which is invalidateAll. The class also lacks setVariable and onFieldChange. The base class probably declares these as abstract or expects them to be overridden. I will rename the method and keep its body the same, so the flag is still set before requestRebind. Then I will add the two overrides.

These bindings bind no variables and observe no fields, so setVariable and onFieldChange can both return false. The existing hasPendingBindings-style method returning false can stay. A separate alias for markDirty is not needed; a single invalidateAll avoids two entry points. The same edit applies to the sibling bindings, such as IntroBinding, SearchBinding2 and TileBinding. Any remaining callers of markDirty elsewhere still need a look. A test should confirm that construction queues exactly one rebind and that setVariable returns false for any id.